When a player leaves the fruit photo game and the exit interstitial fails to show, the activity just stays on screen with its views cleared, and the player is stuck. Leaving should still close the game with the usual fade when the ad cannot be displayed.

exitGame plays the click sound, and if an exit ad is loaded it clears the views, shows the ad, and leaves finishing to the ad's callback. In the full-screen callback object set up in loadExitAd, only b() finishes the activity with the fadein/fadeout transition. c(k4.a_2 adError), which receives an ad error and so is probably the show-failure path, only sets exitAd to null. After a failed show, nothing ever finishes the activity, and the player is left looking at an emptied screen.

The fix is to have c() also call overridePendingTransition with the fade and then finish, the same as b(). I could route the failure back through exitGame instead, since exitAd is null by then. But that would replay the click sound, so finishing directly is cleaner. The doc comments on loadExitAd and exitGame need to say that both b() and c() finish. A test should show a failed ad display after exitGame and assert that the activity finishes once, with the fade.